The offer view registers its notification broadcast receiver without the not-exported flag. On API 33 and later, other apps can therefore deliver that action to it. The SDK's own receivers already keep these broadcasts limited to this app. The offer view should do the same, and a test should confirm it.

Today MrqOfferViewUtil registers its receiver for the "com.beldero.android.sdk.offers.notifiation" action by calling getActivity().registerReceiver directly. That passes no flags. MrqSdk already has a helper, registerAppReceiver, that adds RECEIVER_NOT_EXPORTED from API 33 and passes no flag on earlier releases. I could copy that version check into the util. Reusing the helper keeps one place that decides the flag, so I'm widening it from private to package-private and routing the offer view's registration through it with the activity as context. The action string stays as it is, odd spelling included, because changing it could break senders.

In the offer view test, after the reload assertions, I'll iterate over shadowOf(app).getRegisteredReceivers(). For each wrapper I'll assert that its flags include RECEIVER_NOT_EXPORTED. This probably relies on the test running at API 33 or higher and on Robolectric recording activity registrations against the application. Both still need a look.